Under the test runner, the public folders (DCIM, Download and the like) do not sit inside the external storage directory as they do on a real device. Robolectric keeps them apart and resets the external storage directory for each test. Code that relies on the device layout therefore behaves differently in tests, for example code that walks or resolves paths under external storage to reach the public folders. The tests should see storage laid out as a device lays it out, for every test, so that file-picking flows are exercised realistically.

Today `Start.Runner` extends `RobolectricTestRunner` and only installs the in-memory AndroidKeyStore in its constructor. It leaves Robolectric's storage layout alone. In that layout, `Environment.getExternalStoragePublicDirectory` points somewhere that is not under `Environment.getExternalStorageDirectory`. On a device the public folders are children of the external storage root, and app code probably relies on that when building or checking paths. I'm extending the file-chooser tests to an image input with camera and photos entries, so this mismatch matters more now.

Setting the directory once in the runner's constructor would not last. Robolectric resets the external storage directory for each test, so the fix has to run per test, after the reset. The natural hook is a custom `TestLifecycle`. I'll add `DeviceStorage`, extending `DefaultTestLifecycle`. Its `beforeTest` first calls `super.beforeTest(method)` so the default setup, including the reset, happens first. It then calls `ShadowEnvironment.setExternalStorageDirectory` with the path of `getExternalStoragePublicDirectory(null)`. The runner returns this class from `getTestLifecycleClass`. Passing null gives the root that holds the typed public folders, so DCIM, Download and the rest end up inside the external storage directory.

Everything that runs under `Start.Runner` picks this up, so the other suites need a look to confirm nothing assumed the old, separate layout. The keystore install stays as it is. The tests should pin down that a picker flow involving public folders works end to end. The new image-input test does this: it picks a photo and asserts the page receives exactly that Uri. The audio path should keep passing both with the permission denied and with it granted.